The home-title toolbar configuration should refer to the Launch destination and build its toolbar state the same way the sibling intercept-home configuration, the catalog offers fragment and the session detail screens now do, through the explicit singleton instance and positional arguments. Home-button behaviour must stay exactly as it is.

Today `ConfigurationHomeTitle.buildToolbarState` builds `ToolbarViewState` with named `buttons` and `title` arguments. The list holds one HOME `ButtonState`, which uses the caret-left icon when `IconLookup.caretLeftIcon` is non-zero and falls back to `Text(R.string.home)` otherwise. `onButtonClick` for HOME navigates to the bare `Launch` object when `returnToHome` is set, and otherwise finishes `screenNavigation.activity`. `ConfigurationInterceptHomeTitle` and the session detail and catalog code are moving to `Launch.INSTANCE`-style references for singleton destinations, states and events, and to positional arguments. Leaving this class as it is would keep it inconsistent with them.

I'll pass the button list and the title positionally, and navigate to `Launch.INSTANCE`. This mirrors the intercept-home class rather than inventing a new pattern. The risk is argument order. Buttons must come first and title second in `ToolbarViewState`'s constructor, so that order still needs a check. A test should confirm that HOME with `returnToHome` true navigates to Launch, and with it false finishes the activity. It should also confirm that the toolbar carries one HOME button plus the given title, and uses the text fallback when the icon is 0.